In the users helper class, the local variables and parameters have misleading names. A variable called `messge` holds the `usertitle` column, `esp` and `postin` say nothing about what they hold, and `deleteMessage` takes a title under the name `messge`. This makes the lookup, count and delete methods easy to misread. Rename them so each name matches what it actually holds. Behaviour must stay exactly the same.

`getusermessge` scans every row of `users`. It reads the `usertitle` column into a local named `messge`, and on a match it stores the `messge` column into `esp`. So one word stands for two different columns, and a reader could easily think the comparison runs against the message text. `getuser` counts matching titles in `postin`, which is unclear. `deleteMessage` deletes by `usertitle=?` but names its argument `messge`. Callers and maintainers are likely to pass the wrong value because of that. I'll rename the column-holding locals to `usertitle`, the accumulators to `result` and `count`, and the delete parameter to `title`. That matches the `title` parameter the other methods already use.

This is a pure rename, so I'm leaving the SQL, the column names "usertitle" and "messge", the method names, and the loop logic untouched. Renaming the public methods or the column names would ripple into callers and the schema. That is a separate decision. Java callers don't depend on parameter names, so nothing else needs to change. I'll also keep the existing quirks as they are: cursors are never closed, the last match wins in `getusermessge`, and the try/catch sits around `equals`. Fixing them would mix a behaviour change into a readability change. A test only needs to confirm the same results: a stored title returns its message, the count of duplicate titles is unchanged, and deleting by title removes those rows.